Changing playback speed or pitch while the player sits in the repeat's pause lets playback start again, because setPlaybackParams starts playback. The player should stay paused after a speed or pitch change unless it was actually playing, so the repeat's pause is respected.

In MediaPlayerWrapper, both the speed and the pitch setters read the current playback params, change one value, and call player.setPlaybackParams, which starts playback. Afterwards they call player.pause() only when state is neither 3 nor 8. State 3 is playing, and state 8 is the pause the repeat inserts. So when the user changes speed or pitch during that repeat pause, nothing pauses again and audio starts early. The fix is to treat only state 3 as "was playing" in both places, so state 8 falls through to pause().

I'm leaving the call order alone and only narrowing the condition. Whatever drives the repeat pause probably resumes playback on its own, and that still needs a look to confirm. The speed and pitch paths have to agree, so I'll update the comments in both. A test should set state 8, change speed and then pitch, and assert that pause() is called after each. It should also check that state 3 still keeps playing without a pause.